When the coordinator lookup during smart AP pairing succeeds but returns a result with no body, no "terminal" field, or a "terminal" that is not an object, the app crashes. It should treat that response as "no coordinator found" and carry on normally.

In the success callback, after removing the pending registerDeviceRunnable, the code calls result.getBody() and then body.get("terminal").getAsJsonObject() before it checks anything. It only checks result != null afterwards. A null result, a null body, a missing "terminal" (get returns null) or a non-object "terminal" each throw, so the later null check never protects anything. I build up the value step by step instead: body is null if result is null, terminalElement is null if body is null, and terminal is null unless terminalElement.isJsonObject(). The condition then tests terminal rather than result. A try/catch around the parse would also stop the crash, but it would hide real errors. Explicit checks keep the fallback branch as the place where this case is handled.

The same parse pattern appears in RSeriesPairNetWorkStateActivity's onSuccess, where the data == null path leads to showFailedView(), so I fix it there too. Tests should feed a null body, a body without "terminal", and a JSON null or primitive "terminal", and check that the non-thinkID path runs without an exception. A valid terminal with thinkID should still take the registration path.